The clean-engine Robolectric tests each carry a class-level shadow pointing at a helper inside the permission-manager test code, and the clean-service test also registers the vendor OS services by hand in its engine reset. These tests should run without that per-class wiring, so they stop depending on another module's test host and stay simpler to maintain.

Right now CleanServiceTest, ExternalInterfaceTest, AppRemovedReceiverTest, FileObserverServiceTest, FileTrackJobServiceTest, StartCleanUIByReceiverTest, LockScreenReceiverTest and CleanEngineScreensTest are all annotated with @Config naming com.lenovo.xuipermissionmanager.PermissionTestHost.AsyncTelephony as a shadow. On top of that, resetEngine in CleanServiceTest sets SafeCenterApplication.isServiceProcess and then calls android.app.HostServices.register with ShadowServiceManager::addBinderService, because the Application's service-process setup asks for the vendor OS's services. That couples every clean-engine test to a class from the permission-manager tests and repeats the same setup in many places. I want to drop the annotation, its now-unused Config import, and the manual register call, and keep isServiceProcess plus the FileObserverService teardown as they are.

The alternative is a shared base class carrying the annotation, but that still keeps the cross-module dependency. Before deleting, I need to confirm where the telephony shadow and the service registration will come from instead, probably a project-wide test configuration or the test application itself; I still need to look at that. The tests to rely on are the existing ones: CleanServiceTest's service start in the service process and the screens in CleanEngineScreensTest should still come up without the explicit registration.